The property accessors of the UDF reference-count dependency class pick properties by bare numbers, 0 for the dependent function and 1 for the reference count. The same numbers are repeated in every reflective get and set switch and in the startup code that resolves the Properties constants. Only comments tie them to the model's property order, so a reordered model silently breaks the mapping. The startup code also uses a mutable static counter for no clear reason. Property ids should come from one named, shared source, matching how sibling UDF and function classes should refer to their properties.

Today UDFRefCountDependencyImpl routes every reflective call through a switch on getPropertyId() with literal cases 0 and 1. These switches sit in both iGet overloads, both iSet variants, and the low-level method that writes the fields directly. The comments admit that these numbers only mirror the order of getAllProperties(true), and that they "must change too" if the model changes. initIProperties repeats the same assumption in its own way. It assigns a private static int PROPERTY_ID to 0, looks up DEPENDENT_FUNCTION, assigns it 1, then looks up REFERENCE_COUNT. That static is mutable class state used as a plain local. It adds nothing beyond the literal it holds, and because it is private it is probably read nowhere else.

The root problem is that the id for each property is defined in six or so places, none of them authoritative. The package implementation is the natural owner of property ids. The sibling classes are moving the same way. UserDefinedFunctionImpl, ParameterImpl and AdvancedParameterImpl are switching to per-property constants on their package impls. UserDefinedFunctionImpl and ParameterImpl also take their inherited-range bounds from feature-count constants on the parent package. This class should follow the same convention.

So I drop PROPERTY_ID entirely and replace every 0 and 1 with UdfIPackageImpl.U_D_F_REF_COUNT_DEPENDENCY__DEPENDENT_FUNCTION and UdfIPackageImpl.U_D_F_REF_COUNT_DEPENDENCY__REFERENCE_COUNT. In initIProperties, the same constants become the arguments to getAllProperties(true).get(...). The lookup and the switches then use one definition. The odd U_D_F prefix follows whatever naming scheme the package uses; I keep it as is rather than invent my own. I could have kept a local variable in initIProperties, or a private enum inside this class. Either would still leave the numbers owned by this file rather than the package, and an enum can't serve as a case label on an int id.

The main constraint is that Java case labels must be compile-time constants. The UdfIPackageImpl fields have to be static final ints initialized with constant expressions, not values computed at class-load time. Otherwise none of the switches compile. I still need to confirm how those constants are declared in UdfIPackageImpl, and add them if they are missing. Their values must be exactly 0 and 1 for this class, because this class extends IObjectImpl directly and has no inherited property range to offset. No lower-bound split like the one in ParameterImpl or UserDefinedFunctionImpl is needed here.

Behaviour otherwise stays as it is. Each branch calls the same getter or setter, or writes the same field, as before, and the default branches are untouched. The raw field-write method keeps its existing semantics, so that part is out of scope. The ordering comments around the switches still describe a real dependency. Once the ids have a single owner, they could point to the package constants rather than a positional rule, but wording is secondary. Other classes in the UDF and function packages are getting the same treatment. Any that keep a PROPERTY_ID static, or literal ids, still need a look so the convention is consistent.

A test should pin down that each package constant equals the position of the matching property in getUDFRefCountDependencyIClass().getAllProperties(true). It should also confirm that after initIProperties, Properties.DEPENDENT_FUNCTION and Properties.REFERENCE_COUNT are the properties with those ids. Round-trips through iSet and iGet for both properties should return the values set, including a Boolean for the reference count. A property id outside the two constants should still hit the default branch.